Downloaded shared wordbooks import wrong. Each line holds an escaped front, a tab and an escaped meaning, but the whole trimmed line lands in a single "Front" field, so meanings are lost and words and sentences are not told apart. Imports should keep both parts.

Right now the import lambda splits the payload into non-blank lines and builds each VocabularyNote from the line's index, the local book id, note type 0 and a map holding only "Front" set to the trimmed line. That cannot match what submitForSharing writes: the tab and the escaped meaning stay inside the front text. I would rather not split on the tab here and fill in field names inline. Instead I give VocabularyNote a constructor that takes the index, the book id and the raw line. It routes the line through the shared line reader (DispatchFunction2 kind 3), which unescapes it, files it as a word or a sentence and gives it an odd id. The caller then passes only these three values.

Because ids are now odd, the comment on cards needs rewriting. The card id stays the note id plus one, so notes 1, 3, 5 give cards 2, 4, 6. The empty-notes early return is unchanged. A line whose front has no letter now fails the import, which callers should probably expect. A test should download a book and check that its first note has the word and the meaning in separate fields and that cards exist.